When a user edits values of a sub-Kennzahl, for example by inserting a row under a nested Kennzahl and typing a value, and then chooses "Alles Neu Laden", the application reloads without asking whether to keep the unsaved changes. The edits are silently lost. The "unsaved changes" question should appear whenever any Kennzahl that would be saved has changed data, including Kennzahlen nested below those listed directly under chapters and sub-chapters. The user should then be able to cancel and keep their edits.

Right now hasDataChanged() in WiBiConUI walks every Verordnung, its chapters and their sub-chapters. For each Kennzahl in those lists it calls vCurrKennzahl.hasDataChanged() and returns true at the first hit. The comment says this outright: only Kennzahlen listed directly under chapters and sub-chapters are asked. Their children, reachable through getKennzahlList(), are never looked at. saveKennzahlData does save them, though, judging by how it is described. So a change that exists only in a sub-Kennzahl makes the check report "nothing changed", and a full reload drops the edit without asking.

I plan to add a private static recursive helper that takes a WiBiKennzahl. It returns true if that Kennzahl has changed, or if any Kennzahl reachable through getKennzahlList() has changed. The two loops in hasDataChanged() call it in place of the direct method. I could instead make WiBiKennzahl.hasDataChanged() itself recursive. But other callers probably rely on it meaning "this Kennzahl only", for example when deciding what to save one by one. I haven't checked those callers, so I'd rather keep the change local to the question asked before reloading. Recursion to any depth covers nested Kennzahlen of any level. If getKennzahlList() can return null, the helper would fail, so that still needs a look. I assume it returns an empty list for leaves. I'll also update the method comment.

A test should select a sub-Kennzahl (K21S), insert a row, and edit a value. Then it triggers "Alles Neu Laden", answers the question with "Abbrechen", and asserts that the edited value is still in the table. That shows the question appeared and that cancelling kept the data.